During sensitive-word sync, a full sync records the sync time and server version before the word list is actually saved. If saving fails, the client believes it is up to date while holding no words. Separately, a delta response with no update data crashes the logging call. The sync should be robust in both cases.

In the full-sync branch, the code writes lastSyncTime through CodeUtil.setString and calls saveServerVersion before saveSensitiveWords. If persisting the word set throws or is interrupted, the stored time and version already say the sync succeeded. The next sync would then probably treat the client as current and never refetch the words. I will call saveSensitiveWords first, so the markers are recorded only after the words are stored. I'm not adding a rollback, because reordering is enough to avoid advertising a sync that didn't happen. I still need to check how saveSensitiveWords signals failure, whether it throws or swallows errors, since only a throw stops the markers from being written.

In the delta branch, the log call dereferences response.getUpdateDatas().size() before the CodeUtil.collectIsEmpty guard. A null list therefore throws an NPE. The log should report 0 when the list is null and leave the guard as it is.

Tests should check two things. A failing word save must leave lastSyncTime and the server version unchanged. A delta response with null update data must not throw.